The pay coupon view binding, and several other binding classes across modules, find their child views through our own ViewFinder2 helper. Some call findViewByIdRecursive, others call findChildViewById. Every binding should use the standard AndroidX view-binding lookup instead, so we stop carrying a private helper with two differently named entry points. Nothing visible should change. Each binding must still find the same views under its own root, fail with the same missing-id error when a required view is absent, and keep its current typed fields.

Right now PayCouponViewBinding.bind looks up thirteen required children of the pay_coupon_view root, from amountPanel and bg through to type and use. It does this with ViewFinder2.findViewByIdRecursive(rootView, id). Each result is cast to its declared type (ConstraintLayout, CheckBox, ImageView, TextView, or plain View for bg) and null-checked. A null breaks out of the missingId block so the failing id can be reported. The lookup depends on ViewFinder2, which the file imports from the unnamed package.

The problem is inconsistency more than a bug. Some bindings, such as VipRightsItemCouponBinding, already call ViewFinder2.findChildViewById. Others, like this one, FavoriteEpisodeListItemViewBinding and CetCommonSearchWordDetailTabViewBinding, call findViewByIdRecursive. Both are in-house wrappers around the same job that androidx.viewbinding.ViewBindings.findChildViewById already does. Moving every binding onto that one library call removes a helper we have to maintain. It also makes the generated-style binding code read the way it would anywhere else.

I'm swapping the import and the call and nothing else. The explicit casts stay. They already document the expected type at each site, and the comments about the cast throwing on a wrong widget still hold. The library method is generic, so I could drop the casts the way the episode and word-detail bindings already do without them. But that churn buys nothing here, and the existing comments are written around the cast. I'm also not collapsing the repeated find-and-check blocks into a loop or table. The per-field structure is what keeps the missing id in hand for the error message.

The edge case I need to be sure of is search scope. The ViewBindings helper, as I understand it, walks the children of the root and searches beneath each one, so it should still find nested views like the ones under amountPanel and leftCouponAmountAndLabelPanel. It probably never matches the root itself. That is fine here, because the root is a separate ConstraintLayout and none of the thirteen ids are meant to be the root. The comment about discount and its siblings sharing ids with pay_coupon_template_item depends on the search staying inside this binding's own root. A child-scoped search keeps that true. Where an id could appear twice inside this one layout, I still need to check that the first match is the same view it was before.

Beyond this file, every other binding still importing ViewFinder2 needs the same treatment. That covers callers of either of its methods. Each module that compiles these bindings needs the viewbinding artifact on its classpath, and the build files still need a look for that. Once no callers remain, ViewFinder2 itself can probably be deleted, but I'll confirm nothing else uses it first.

A test should inflate pay_coupon_view and call bind. It should assert that all thirteen fields come back non-null and are the expected instances, including the nested ones. It should then inflate a layout with one required id removed and check that bind throws with that id's name. A layout with a different widget under the checkbox id should fail with a ClassCastException. Those three cases pin down that the change in lookup helper left behaviour intact.